The app never starts its background update service, and it has no way to notice when the device gets its internet connection back. Anything that needs the network just stays stale until the user restarts or reopens a screen. Once the app is running, the updates should run in the background, and the app should react when connectivity changes. The helper classes also moved to new packages, so the application class has to build against them.

Right now HoroscopeMatchApplication's onCreate sets up analytics, an interstitial and a banner AdView sized MEDIUM_RECTANGLE, then loads the banner, and that is all it does. It imports AppConstants and AppUtils from the old utils package. The shared helpers now live in config, and other screens already import them from there, so I need to update these imports first or this class stops compiling. The update service, HoroscopeMatchingUpdates, and the connectivity receiver, MyCustomHMInternetBroadcastReceiver, both exist in Services, but nothing starts or registers them. The Application's onCreate runs once per process, so I start the service and register the receiver there, right after the banner loads, rather than in each activity.

I register the receiver in code against ConnectivityManager.CONNECTIVITY_ACTION because newer Android versions probably no longer deliver that broadcast to receivers declared in the manifest. The receiver is registered on the Application context and is never unregistered, which is acceptable because it should live as long as the process. Calling startService from the background can probably throw on Android O and later; I still need to check the target SDK and whether the service belongs in the manifest. A test should confirm that the service starts and that a connectivity change reaches the receiver.